The withdraw screen and the recharge screen still open their bank card picker through the older `BankListDialog`, while `BankCardDialog` already offers the same bottom chooser with the same sizing. Having two dialogs for one job means they can drift apart. Both screens should use the one shared card chooser and behave exactly as they do today.

Right now `showBankCardList()` in `WithdrawInputMoneyActivity` builds a `BankListDialog(this, -1, 200, bankCardList)`. It attaches `BankCardItemClickListener` to its public `listView` and shows it. The recharge activity does the same with `BankItemClickListener`. `BankCardDialog` already takes the same constructor shape: width in pixels with -1 meaning screen width, and list height in dp. It also exposes `listView`, so callers can switch over by changing the type and the constructor call. The field, the listener wiring and the arguments stay the same. I'm not using `BankCardDialog`'s header-row variant here, because neither screen shows a balance row above the cards today.

The `BankCardDialog` class comment still describes its sizing as "like BankListDialog", so that reference has to go as well. Whether `BankListDialog` can be deleted afterwards depends on other callers I still need to look for. A check should confirm that both screens open the chooser at full width and 200 dp high. Tapping a card should still reach the same click listener.